The game clock's timer keeps running after the game screen is paused, stopped and destroyed. A leftover timer thread means work, and possibly callbacks into a dead activity, after the user has left. The clock should stop when the screen goes away, and a test should guard that.

`progressSurvivesARestart` already solves a level, tears the activity down with pause, stop and destroy, and checks that a fresh launch reports "1/15" and `finishLevel` 1. It says nothing about the clock. `java.util.Timer` has no "is cancelled" query, but `schedule` throws `IllegalStateException` once the timer is cancelled. So after `destroy()` I schedule a fresh no-op `TimerTask` on `c.get().mTimer` with a 1000 ms delay and call `fail` if it is accepted. Because the task is new, that exception can only mean the timer itself is gone. If the timer is still alive, the no-op task does nothing harmful. If `mTimer` is null, the test errors rather than passing quietly.

For this test I build the activity with `Robolectric.buildActivity(GameActivity.class).setup()` and then `idle()`, so the lifecycle and any pending main-looper work run before `solve`, instead of going through the `launch` helper. The activity's teardown probably needs to cancel `mTimer`, and I still need to check `onDestroy`. The test reads `mTimer` directly, so the field has to stay reachable from the test's package.